Printing on an Intermec printer fails when the label configuration is only partly filled in. For example, a config that sets only the first line's font leaves the barcode size, barcode font height and third-line font size null. Missing values should fall back to defaults so the label still prints.

In IntermecPrintingManager, getBarcodeSize and getBarcodeFontHeight only use the 50 and 8 defaults when the whole LabelConfig is null. If a config exists but VKM or VKBM is unset, they return null. The line font size method likewise returns whatever it reads, such as getBM3, which can be null. Those nulls then probably reach string building or IntermecCalculator arithmetic and break. I will keep the current defaults and apply them per field, testing each field for null rather than only the config. For the line font size I will default to 7, which matches the "Swiss 721 BT",7 the existing test expects for VAR4. The calculator's calcHeight also gets a null guard on fontSize so it survives a missing size.

A test should build a LabelConfig with only BT1 set and print on the 203dpi Intermec. It should assert the barcode font is 8 and BH is 50, and that line 1 uses the custom font with the default size 7. The printed positions should also stay sane.